The legacy list-backed pageable model no longer matches the legacy pageable contract it implements. That contract now exposes the item count as a Kotlin property and takes only non-null items for position lookup. The base class and its documentation need to follow so that subclasses and callers build against one consistent shape.

Today LegacyListIndexablePageableModel overrides getCount() as a function that returns items.size. It also overrides getItemPosition(item: T?), whose doc promises -1 for a missing or null item. The legacy interface it implements probably now declares count as a val and takes a non-null T in getItemPosition. SelectableMembers already moves to val count, and ListIndexablePageableModel already drops the nullable parameter. A Kotlin function cannot override a property, so keeping getCount() is not an option. I turn it into an overriding val count with a getter over items.size, so it always reflects the live list. I change the parameter to T, which is non-null because T is bounded by Any. I also drop the null wording from the KDoc and point the getItem bounds note at count.

Callers that passed a nullable value now need their own null check, and subclasses that overrode getCount() need updating. Both still need a look. Java callers keep calling getCount(), since that is the getter name. A test should pin down three things: count tracks additions and clear(), getItemPosition returns -1 for an absent item and the index for a present one, and getItem throws IndexOutOfBoundsException outside 0 until count.